The WebView2Activity code has unclear naming that makes it harder to read and maintain. The static helper accessors all take a parameter called mActivity, which looks like a member field even though it is a plain argument. The URL parameter of callOpenNewsDetail is an anonymous str. The methods that switch between the web page container and the loading indicator are named after the activity ("WebView2") rather than what they do. I want these names to describe their role, with no change in behavior, so the code reads clearly for the next person who works on it.

The activity exposes several static bridges: getOp, getType, callRefreshState, callOpenNewsDetail, callShowWebView and callHideWebView. Each takes the activity instance as a parameter named mActivity. The m prefix usually marks a member field, so the parameter reads as if it were instance state. callOpenNewsDetail passes its string through as str, while the method it forwards to, openNewsDetail, already calls the same value newUrl. showWebView2 and hideWebView2 don't act on a WebView at all. They toggle binding.webContainer against binding.loadingLayout.loadingView, and the "2" only echoes the class name.

I'll rename the parameter to activity in every static helper and rename str to newUrl so it matches openNewsDetail. The two instance methods become showWebContent and hideWebContent, which says what they actually change. One option is to leave the instance methods alone and only touch the parameters, but the misleading method names are the bigger readability problem. Another is to drop the static bridges and call the instance methods directly. That would change how outside code reaches the activity, so the static names getOp, getType, callRefreshState, callOpenNewsDetail, callShowWebView and callHideWebView stay exactly as they are.

The call sites inside the class also need updating: setupWebView calls hideWebView2 and becomes hideWebContent, and the two static wrappers forward to the new names. showWebView2 and hideWebView2 are public, so I still need to search the project for outside callers, for example the WebCallbackEx implementation or other helpers, before renaming. Since the change is meant to be purely cosmetic, a test should only confirm that behavior is unchanged: callShowWebView makes webContainer VISIBLE and the loading view INVISIBLE, and callHideWebView does the reverse. The project should compile with no remaining references to the old method names.